The webview classes check their parameters for null through an imported helper whose class and method names (`B8.j_2`, `f`) say nothing about what they do. This makes the code hard to read and review. These checks should go through the standard Kotlin runtime call with a descriptive name, and the app should behave exactly as it does now.

Today `ConfigurableWebView` imports `B8.j_2` and calls `j_2.f(context, "context")` in its constructor and `j_2.f(payload, "payload")` at the top of `broadcastEvent`. From the argument shape these are parameter null checks that report the parameter name. The same unclear helper, along with `x_2.a` for the unit value and `o_2.S` for case-insensitive equality, appears across the other webview, job and function classes. So I am switching all of them to the plainly named `kotlin.jvm.internal` and `kotlin` equivalents together, in one pass. I prefer calling `Intrinsics.checkNotNullParameter` directly over keeping a local alias or wrapper, because a wrapper would just recreate the indirection. I still need to confirm that `j_2.f` throws the same exception type and message. If it does not, callers that catch it could notice.

Nothing else in the file changes. The settings, the `defStyleAttr` bit 2 handling and the script string that `broadcastEvent` builds all stay as they are. Once every caller has moved, `B8.j_2` may be unused, which needs a look. Tests should pin down three things:
- a null `context` fails, naming "context";
- a null `payload` fails, naming "payload";
- a non-null payload still reaches `evaluateJavascript` with the same script text.